The bind logic for integral log rows in the integral record adapter uses a cryptic local name, `rvhd`, for the cast view holder. That makes the method harder to read and review than it needs to be. I want the holder variable to have a descriptive name so the method reads clearly. The rendering of each row must stay exactly as it is today.

When the holder is a `ViewHolder`, the bind method casts it to a local named `rvhd` and fills in three views. `titleView` gets the log's source. `timeView` gets the create time formatted as "yyyy-MM-dd HH:mm". `integralView` gets the count: a strictly positive count is prefixed with "+" and tinted with `positiveColor`, while zero or negative counts are printed as-is and tinted with `grayColor`. The name `rvhd` says nothing about what the holder represents. I'm renaming it to `logHolder`, since it holds one `IntegralLog` row, and I'll apply the rename to every use inside that branch.

This is a purely local rename. I'm not restructuring the branch or pulling the colour lookup into a helper, because that would widen the scope beyond readability. The comment explaining the positive, zero and negative cases already matches the code and stays as it is. No other file refers to a method-local variable, so nothing else has to change. A test, if one exists, should still confirm that a positive count shows "+N" in the positive colour, zero shows "0" in gray, and -5 shows "-5" in gray.